In SenaCameraSetting, getInputType() returns bare integers (1, 12290, 3, 33, 161, 17) for each keyboard type. Nobody can tell from reading it what kind of input field each setting will get, and the numbers are easy to break when editing. The values should be written so their meaning is obvious, with exactly the same values returned for every keyboard type, including the fallback for unknown types. The doc comment should also stop describing the fallback as a raw number.

getInputType() switches on keyboardType and returns hard-coded ints, with 1 as the default for unknown types. These are Android input-type bit fields written out as decimals. I'll replace each one with the named InputType constants OR'd together and import android.text.InputType. The values have to stay exactly the same. Plain text is TYPE_CLASS_TEXT, which is 1. Phone is TYPE_CLASS_PHONE, which is 3. Email is 1 plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), giving 33. Web is 1 plus TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (160), giving 161. URI is 1 plus TYPE_TEXT_VARIATION_URI (16), giving 17.

The one to check most carefully is 12290. It decomposes as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). So the number keyboard allows signed decimals, and the named form should make that visible.

I'm keeping the int return type and the switch structure rather than, say, a lookup map. Callers probably pass the result straight to setInputType, and this is a readability change only. The default stays TYPE_CLASS_TEXT, and I'll update the Javadoc to say "plain text" instead of "1".

A test should assert that each KEYBOARD_TYPE_* returns the same numeric value as before, that 12290 is still returned for the number type, and that an unknown keyboardType still returns 1.